When the radio screen starts with a cached channel list, the background refresh overwrites that list while the grid is still showing it. The adapter can then see a list different from the one it was told about. Separately, a response that parses to no channels replaces a good cache. Wanted: the grid's list changes only on the UI thread, and only responses that contain channels are cached.

Today AysncLoading reads the stream, stores the raw text in preferences whenever it is non-null, and assigns jieXiRadioThreme(in) straight to the radioThemes field on the worker thread. Only after that does it send message 1. The grid's adapter probably reads radioThemes. So once the refresh lands, the grid's count and the adapter's count can disagree, and the UI thread has not run at that point. Also, an empty or unusable response still gets written under "radio", which wipes a cache that had channels.

I plan to parse into a local list named themes, which starts as the current radioThemes. I'll attach it as msg.obj, and in case 1 of the handler assign radioThemes from msg.obj so that it is swapped on the UI thread. The cache write only happens when the parse yields at least one entry. Case 1 still decides between the grid and the error panel for an empty list, and a null still goes to message 2.

A test should preload the cache, create the activity, and wait until the stored text changes. It should then assert that the grid's count still matches its adapter before the looper runs, and that it updates after resuming. RadioFragment has the same pattern and needs the same treatment.